Tests that touch the database share one DataBaseHelper for the whole process, while Robolectric treats each test as a fresh install. A helper opened by one test survives into the next. Each test should start on its own empty database and leave nothing behind, so results don't depend on test order.

Right now open() calls DataBaseHelper.prepare and then DataBaseHelper.refreshDB with the app context. That reopens the helper on the current test's files, but nothing ever closes it. The static sInstance stays set after the test and keeps whatever it was tied to. I'll have open() go through the application's refreshDBConnection instead, so the app object probably also picks up the new connection rather than a stale one. I'll add a close() that tests call from an @After. MovaTest, DrinkWaterTest and VivoServicesTest switch from PhoneHost.freshDatabase() to FreshDatabase.open() and close in teardown.

sInstance is private and static, and I'd rather not add a reset method to production code only for tests, so close() reaches it by reflection. It closes the helper and nulls the field. If no helper was ever created, it does nothing. A reflection failure, for example after the field is renamed, becomes an AssertionError so it fails loudly instead of silently leaking. Separately, DrinkWaterTest now polls briefly for the next alarm, because the reminder's thread schedules it only after posting the notification.